GameIdByPkgTask reaches into InstalledGamesManager through opaque static accessors: access$1000, access$800 and access$600. Reading the task, you cannot tell which step converts the game-id response, which one applies game-id info to a GameInfo, and which one saves the game-list stat string. That makes the flow hard to follow and fragile to maintain. The task should call those manager operations through readable, descriptive names, and its behaviour should stay the same.

The task parses the server response into a JSONObject when the string is not empty. It then passes that object through InstalledGamesManager.access$1000(owner, …) to get a key-value form. For each game it adds the GameInfo to owner.gameInfoList and owner.gameInfoMap, then calls access$800(owner, localJSONObject, gameInfo). After the loop it sends the loaded and changed events and calls access$600(owner, gameStateStringBuilder) before logging. The numbered accessor names say nothing about intent. The task already calls owner methods directly, such as requestGameInfoUpdate, and reads owner fields. So the natural fix is to call named instance methods on owner in the same way: convertGameIdArrayToKeyValue, applyGameIdInfo and saveGameListStat.

On the manager side, these methods probably need to be reachable from this class, so their visibility needs a look. Any other callers of the old accessors also need updating. The call order must not move. The conversion still runs only for a non-empty response. The per-game apply still happens after the list and map insertions. The stat save still comes after the three BackProcMessenger sends and before the debug log, and the early return for an empty response still leaves the finally block to start the push service. A test should pin this down: given a response with positive and zero states, the same gameInfoList and gameInfoMap contents and the same "gamelist`…_" stat string reach the save step.